The page index dots break when the page count is an exact multiple of the maximum dots per group: on the last group no dots appear at all. The last group should show a full set in that case, while uneven counts still show only the leftover pages.

The dot count for the current group comes from mPageCount % mMaxDots, and it is replaced by mMaxDots only when count_cur < count_max. For the last group the raw remainder is used. With 14 pages and 6 dots per group that gives 2, which is right. With 12 pages it gives 0, so the last group draws nothing and the current page has no dot to highlight. Writing it as (mPageCount - 1) % mMaxDots + 1 maps the remainders 1 to mMaxDots - 1 onto themselves and turns the exact-multiple case into mMaxDots. The earlier groups keep their full count. I prefer this to adding a special case for a zero remainder because it is one expression and keeps the 14-page example in the comment valid. For mPageCount of 0, Java's remainder gives -1 + 1 = 0, the same as before.

The other PageIndexView copies the same remainder logic, so it needs the same fix. It is probably worth checking whether any remaining code derives group sizes the same way. A test should cover 12 pages at 6 dots, where the last group shows 6. It should also confirm that 14 pages still shows 2 and that a single page shows 1.